The scripted person in our Robolectric tests can do things a real user cannot, and Android's permission handling is only half modelled. A person can tap text that lies under a dialog, sheet or other view, such as the side-menu rows hidden behind the dashboard. Pressing back on Android's permission dialog sends the key to the app. A permission denied twice is still asked for again. Tests should fail where a person could not reach or touch something, and permissions should behave as on Android 11 and later, so that flows like "open settings" can be tested.

Right now `reach` runs `find` over every window, top first, but falls through to the windows underneath. So text under a dialog or bottom sheet is found and tapped as if nothing covered it. Within one window, `onTop` uses `covered` only to pick among views with the same text, and falls back to `found` when every candidate is covered. `tap` itself never refuses a covered view. `covered` is also too eager. It aims at the view's centre, not at the text a person sees. It treats any background, even a fully transparent `ColorDrawable`, and any non-group view as something drawn on top. And it starts from the text view rather than from the clickable row that a tap actually reaches, so siblings inside that row count as covers.

I will make `reach` search only the windows at and above the last modal one. A window counts as modal when its `WindowManager.LayoutParams` set none of `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCHABLE`, and when the params are of some other kind I treat it as modal. A non-focusable popup still lets the screen below be reached. If the text exists only further down, I throw a clear "covered by the window on top" error instead of "nothing shows", which would mislead.

For views within one window, `cover` will return the covering view. `tap` can then name it by its `@id/` entry or by its class. Its aim will be the middle of a text's laid-out words, because a wide `TextView` may keep its words to one side. It starts from `target(view)`, which `tap` shares, and ignores the target's own children. It counts only things that really paint or take taps: clickable views, non-transparent backgrounds, a text's words, an `ImageView` with a drawable, or a custom non-group view other than a bare `View` or `Space`.

This exposes the side-menu tests. They clicked "Add a robot", "Store" and "My home" while the dashboard covered the menu, and now they must open it through `ImageButton#1` first. The menu probably slides open with a scroller that only advances in `computeScroll` during drawing, and nothing draws under Robolectric. So `settle` will draw each sized window onto a bitmap a couple of times, with time passing in between. Scrolling needs a related fix. `shown` ignored the return value of `getGlobalVisibleRect`, so a list barely visible, or not visible at all, was still swiped. I will skip lists that show no more than twice the touch slop, because a swipe that short reads as a tap.

Permissions come next. `asked` ignores state, and `answer` sets the rationale to `!allow` on every denial. Back with the dialog up dispatches the key to the app's window. I will count denials per app install in a weak map; two denials make a permission refused for good, with the rationale flag true only after the first. The dialog asks only for what is neither granted nor refused. A request with nothing left to ask shows no dialog. `answerUnasked` answers it once per settle, both here and in `StartApp.settle`, reporting each permission's actual state. Back on the dialog answers the request without changing any grants, so what isn't granted comes back denied.

A test should pin down the sequence: deny once, press back, deny again. After that `asked` is null and "Open settings" shows. Beyond that, tapping under a dialog must fail, and the side-menu flows must pass only after the menu button opens the menu.